The groups tab test only mounts GroupFragment by itself in a bare activity, under a hand-made account. It never shows the tab as users meet it on /app/home. Its six camera pictures are flat grey squares, so the scan has nothing alike to group, and nothing checks that a new person comes out of a scan. I want the test to open the real home screen with a signed-in account from the test server. The seeded pictures should hold a clear set of alike shots, and the test should confirm the groups list then offers a newly found person to confirm.

Today the test builds a plain FragmentActivity and commits a new GroupFragment into android.R.id.content. It sets up an AccountInfo by hand with uid "tab" and token "tok". It writes six 64×64 PNGs into the cache "Camera" folder, each filled with one solid colour (n times 0x202020 over black). Then it drives the scan: it stops one scan, runs another to its report, and checks the banner and the rows. That proves the fragment works alone. It says nothing about the tab inside the home screen, and the pictures give the grouping step no real input. Six flat squares are either all alike or carry nothing to compare, so no person is ever formed from them, and the test never looks for one.

I want the fragment as /app/home hosts it, so I launch ParentActivity and take the GroupFragment from its fragment manager. I don't add a fresh instance. The home screen is a real signed-in page and probably talks to the backend as it starts, so a fake uid and token won't do. The test gets a ServerReplacement started on the port of ServerConfig.BASE_URL, and an @After that stops it. The account comes from LoginService.trialLogin through RetrofitClient, turned into an AccountInfo with fromLoginResponse. This copies how the bridge test in this module already gets its account. I also put key 3 into DataCenter.getSyncManager() to true, with a short comment saying it is what a passed licence check sets up, so the home screen opens in that state.

For the pictures I want five near-duplicates and one odd picture. Pictures 0 to 4 become a horizontal grey ramp (value x times 4), and picture 5 becomes a vertical ramp (y times 4). Each of the five but picture 0, whose pixel (0, 0) is already black, gets its own mark: the blue channel is zeroed at pixel (n, 0). That keeps their MD5s distinct, so the photo store keeps all five as separate files, while they still look alike to the grouping step. A one-pixel change should stay within any likeness threshold, but that needs a look if the threshold is strict. The values stay within one byte, since 63 times 4 is 252.

One edge case is the fragment lookup. I loop over getFragments() and keep the last GroupFragment I find. If the home screen has not yet added the groups tab after setup(), fragment stays null and getView() fails with a NullPointerException. That failure is clear enough and needs no extra guard. The FragmentActivity import goes away. I write androidx.fragment.app.Fragment in full in the loop, so I don't need an import for it.

After the report's publish button opens EditListActivity, I add a check on the recycler_view adapter, a CopyOnWriteList. At least one item must be an item-package GroupInfo with getGroupId() of 3 or more, which means a person newly grouped from the pictures and waiting for confirmation. The seeded groups use ids 5 and below through the storage GroupInfo. Whether ids of 3 and up are kept for new persons still needs a look before I trust that bound. The item class clashes with the storage GroupInfo that is already imported, so I write its full name.

The test should pin down these things. The tab is reachable inside ParentActivity. The scan-stop dialog and the report still behave as before. The banner and its /biz/groupError route still work. A scan of alike pictures yields a new person in the list. The class comment changes to say the tab is the one on /app/home.